Tests that need to wait for an alert without dismissing it have no shared way to do so. Emulator's waitAlert always switches back to the browser screen afterwards, so DownloadTest keeps its own copy of the wait loop. Tests should share one alert-waiting helper that can leave the alert on screen.

Today waitAlert in Emulator does two things. It waits for the condition that alert() equals the text, with a description that shows the current alert, the current document's url and rows(). Then it sets the display's current screen back to ctx. DownloadTest needs only the first part: it checks an alert, sometimes stacks a second one over it, and then dismisses it by key, expecting its text box to come back. That is why it carries its own alertShown, which lacks the diagnostic description the Emulator version gives on failure.

I'll split waitAlert so the waiting half becomes its own method on Emulator. waitAlert then calls it and restores ctx, so its behaviour stays the same. The alternative, a boolean flag on waitAlert, would make call sites less clear. DownloadTest drops its copy and calls emu.alertShown. The existing slow.bin test, with its two alerts stacked, still has to pass.